The AI console tile on the welcome screen shows nothing today. Its panel takes a model of the wrong type, so the library grid never composes it. It should play the fox sample one object per page, with a live preview and a Replay button, like the text pencil tile beside it.

Right now DispatchAction2 holds four placeholder fields for the AI console demo. They are builtCount and totalCount as IntCells at 0, previewState as an e13 holding null, and running as an e13 holding FALSE. composeAiConsole is typed to take DispatchAction2. But the console's restart block, its Replay ConsoleAction and EditorHints all treat the console's model as a PageThumbnailManager. So the two types never meet, and LibraryItemLambda skips kind 3. I see no point in filling in DispatchAction2's stubs. PageThumbnailManager already tracks the page shown, the page count, the page bitmap and whether a render is in progress. I'll expose those under the names the console reads and drop the stubs here.

Then I retype composeAiConsole, restartDemoPanel and renderThumbnails to PageThumbnailManager. LibraryItemLambda composes kind 3 with EditorHints.settingsHelp. The comments in ConsoleAction and ComposeLambda need updating too. I still need to check that nothing else reads these DispatchAction2 fields. A test should confirm that tile 3 composes, that the count tracks the pages, and that Replay stays off while a page renders.